In the stateless EJB pool collection, the variable holding the bean's pool runtime reference is called entityPool, even though the code only reads pools of StatelessEJBRuntime beans. The name suggests entity beans and misleads anyone reading or extending the collector. Rename it so it says what it holds, in this helper and in the matching JMX pool method. Output and behaviour stay the same.

Inside the StatelessEJBRuntime branch, the code looks up the bean's "PoolRuntime" attribute as an ObjectName. It keeps it in a local named entityPool, then reads BeansInUseCount, IdleBeansCount, TimeoutTotalCount and WaiterTotalCount from it. Each value is turned into a string by concatenating with "". The results are joined into a "WLEJBPoolTest:" entry in al_measures. The name entityPool is probably a copy-over from entity-bean code. Here it is wrong, because the guard excludes every type except stateless beans. I'll rename it to myPoolRuntime, which matches the attribute it comes from. I'm only renaming, not restructuring the lookup into a shared helper, to keep the change small and clearly free of behaviour change.

The same misnamed local sits in the sibling getWLEJBPoolsTestUsingJMX method. That one also reads AccessTotalCount, MissTotalCount and DestroyedTotalCount and uses String.valueOf. I rename it there too so the two stay consistent. Every use within each block has to be updated, or the code won't compile. No edge cases change: a null attribute still shows as "null" in both forms. A test only needs to confirm that the measure strings and their field order are byte-for-byte unchanged for a stateless bean, and that other EJB types are still skipped.